ConnectionManager is used from several threads. Concurrent calls to getInstance, push and markTaskCompleted can create more than one singleton, corrupt the task lists or go over the connection limit. Queued connections should stay consistent and capped at MAX_CONNECTIONS whatever thread submits or finishes them.

Today getInstance does an unguarded null check and then assigns, so two threads racing at startup can each build their own ConnectionManager. Each instance has its own runningTasks and pendingTasks. Those lists are plain ArrayLists, and push and markTaskCompleted mutate them with no locking. A task completing on a worker thread while the UI thread pushes a new one can therefore interleave. That can lose an entry or throw from the list, and the runningTasks.size() < MAX_CONNECTIONS check in push can pass for two callers at once.

I'll make all three methods synchronized. Because processQueue is only called from inside push and markTaskCompleted here, it runs under the same monitor. Switching to synchronized collections would not work, because the check-then-act in push needs to be atomic as a whole. I still need to confirm whether processQueue is called from anywhere else. I also need to check whether it runs tasks inline: if it does, a task that calls back into markTaskCompleted would re-enter, which is fine since Java locks are reentrant. A test should fire many concurrent pushes and completions and check that runningTasks never exceeds MAX_CONNECTIONS and that every task eventually runs.